The sell-out screen tests have a separate case for a price of just "." that repeats the whole setup of the out-of-limits case: it starts the activity again and waits again for the limits. It should be covered inside that case instead, without losing the check.

Today aPriceOfALonePointIsRefused starts SelloutActivity, waits for mMaxPrice to begin with "涨停1", types "." into mSellOutMoney and "100" into mSellOutNum, clicks mSellOut and expects "您输入的价格超出涨跌停限制\n请重新输入". The test just before it goes through the same start and wait and expects the same toast. So the second launch and wait repeat work, and the two cases can run as one. I fold the lone-point check into the end of the earlier test: after its first assertion, I type "." into mSellOutMoney, click again and assert the same message. The quantity of 100 from the first attempt probably stays in place, but that still needs a look.

The trap is that the toast is the same both times. Without a reset, getTextOfLatestToast would still return the first toast, and the second assertion would pass even if "." were accepted. So I call ShadowToast.reset() before the second attempt. That way the assertion only passes if the click on "." raises a new toast. A short comment keeps the intent of the dropped test name. The cleared-amount case in PayTest gets the same merge and reset.